The training apply list fragment, which is filtered by a "type" argument, drives its pull-to-refresh layout through names that say nothing: it implements an interface called d_2, receives callbacks named u1 and k0 with an h_2 argument, and calls a0, g, b and a(boolean) on the layout. Nobody can tell which call ends a refresh, which ends a load-more, or which sets the no-more-data state. The fragment should use the refresh library's own documented listener and method names, so the paging code can be read and maintained. Its behaviour must stay exactly the same.

Today the fragment declares that it implements DataCallback, StateListener, d_2 and ItemBinder. In bindListeners it registers itself with refreshLayout.a0(this). In the error and data callbacks it calls refreshLayout.g() for position 1, the first page, and refreshLayout.b() for position 2, the next page. When the total size exactly equals the adapter's item count, it calls refreshLayout.a(true). Pull-to-refresh arrives through u1(h_2), which resets pageIndex to 1, calls a(false) on the argument and loads list type 1. Load-more arrives through k0(h_2), which loads type 2. The logic is sound. What is wrong is that none of these names reveal their role, which is unclear.

The field is a SmartRefreshLayout, so every one of these calls has a named counterpart in that library's public API. The listener that covers both refresh and load-more is OnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore, both taking a RefreshLayout. The registration is setOnRefreshLoadMoreListener. Ending a refresh is finishRefresh, ending a load-more is finishLoadMore, and the end-of-data flag is setNoMoreData. The pairing can be read from the call sites themselves. g always sits with position 1, b with position 2, and a(boolean) appears exactly where a "no more data" decision is made. I use those names directly. Adding comments beside the single-letter calls, or wrapping them in private helpers, would leave the unclear types in place, and the other fragments would each need the same treatment.

This is a pure rename, so I keep every branch as it is. The failed-refresh path still shows the empty view only when the adapter is empty. An empty next page still leaves pageIndex unchanged. The no-more-data check still uses exact equality between getTotalSize and getItemCount. There is one subtle point in onRefresh: its parameter is also called refreshLayout and shadows the field. The setNoMoreData(false) call therefore goes to the RefreshLayout argument rather than to the SmartRefreshLayout field, just as a(false) went to the h_2 argument. I keep that as it is instead of quietly switching it to the field. It is probably the same object anyway.

The imports change along with this. The ic.h_2 and nc.d_2 imports go, and the library's RefreshLayout and OnRefreshLoadMoreListener imports take their place. The ItemBinder binding and the EventBus handling stay as they are.

Several other fragments use the same pattern: InvitationHistoryFragment, TripListFragment and BusinessListFragment. They need the same rename at the same time so the project stays consistent. BusinessListFragment still calls u1(refreshLayout) directly from its data path. Once its interface changes, that direct call needs a look so it invokes onRefresh. Any other code that calls u1 or k0 on these fragments, or passes them around as d_2, probably needs a search as well.

A test should confirm that behaviour did not move. A refresh should end the refresh indicator and replace the list. A load-more should end the load-more indicator and advance pageIndex only when the page is non-empty. The no-more-data flag should switch on only when the total size matches the item count exactly, for example with pages of 10 rows, after the third page brings the count to 25 with a total of 25. A new pull should reset pageIndex to 1 and clear the no-more-data flag.